In the quantity-field-needed procedure, the helper that works out a field's axis type is called S111. That name says nothing about its job, so the search loop is hard to follow. Give the routine a name that describes what it does. Behaviour must stay exactly the same.

The loop in gxpl_quantityfieldneeded walks the fields collection with a 1-based index. For each field it calls S111, which sets axisTypeInDatumInfo from the datum info that gxpl_getdatuminfo fills back. The loop then checks returnInSub and stops only when both the field's own axis type and the resolved one are Data. The Javadoc and the inline comment already describe this routine as resolving the current field's axis type, but the name S111 hides that. Readers have to jump to the body to learn what the call does.

I'll rename it to resolveAxisType. That matches the existing comment "Resolves the axis type of the current field", and it follows the same descriptive renaming of S-numbered subs and GXV counters in the sibling procedures. The comment in the loop that mentions S111 has to change too. The method is public, so I still need to check whether anything outside this class calls it by name before I change it. Nothing else changes: the returnInSub handling, the loop bounds and the body stay as they are. Existing behaviour tests should pass unchanged, and the only real check is that everything compiles.